The main-menu launcher test now runs against an app that talks to an account server. Nothing is listening on the expected port during this test, so the launcher screen and its account-related behaviour can't run as they would for a real user. The test needs a working local account server available before the menu screen is built.

Right now MainMenuTest's startsFromLauncherAndEachButtonOpensItsScreen builds MainMenuActivity through Robolectric, measures its decor view at 480 by 800, and checks each button opens its screen. The app probably now reaches an account server on start or when the settings overlay is shown, as the new AccountsTest suggests. With nothing serving, the menu could fail or log errors, and the captured PNG might not show the real logged-out state.

The new AccountsTest starts the server in a @Before with AccountServer.start(AccountServer.DEFAULT_PORT). For a single test method I can put the same call at the top of that method instead of adding a setup hook. This only works if start is idempotent, or tolerates a server that is already bound, because both test classes may run in the same JVM on the same port. That needs a check. No stop call is needed if the server is shared for the whole JVM. The test should still show the launcher texts and open every screen with the server running.